The share screenshot controller registers and unregisters its permission receiver through a custom local-broadcast helper. Other parts of the app, such as the notification service, send local broadcasts through the AndroidX LocalBroadcastManager. The controller should use that same standard local broadcast mechanism, so the project relies on one consistent broadcast channel instead of a separate wrapper.

Right now ShareScreenshotController builds an IntentFilter for ACTION_WRITE_PERMISSION_ALT, ACTION_WRITE_PERMISSION and ACTION_READ_PERMISSION and registers its receiver with LocalBroadcasts.getInstance(activity). In release() it unregisters the receiver through the same helper, but only when activity is non-null, and then clears the receiver field. The notification service is moving to LocalBroadcastManager. If some permission actions are broadcast through one manager while the controller listens on another, the controller probably never hears them. A local broadcast only reaches receivers registered with the same manager instance.

The fix is a straight swap to androidx LocalBroadcastManager.getInstance for both register and unregister. Adding an adapter around the old wrapper would keep two mechanisms alive, so I'm not doing that. The filter, the null checks in release() and the receiver lifecycle stay as they are. I still need to check whether whoever sends these permission actions also goes through LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is declared. A test should send each of the three actions through LocalBroadcastManager and check that the receiver gets them. It should also check that no delivery happens after release().